The shared click dispatcher no longer builds against the rest of the app, so pull-to-refresh on the list screens does nothing useful. It claims to be a swipe-refresh listener but has no refresh handler. It implements input-content and media-player callback interfaces the app cannot use. It also reads view-model, fragment and binding fields under names that no longer exist. I want it to compile against the current view models and bindings, and to accept rich content from the keyboard through the standard AndroidX callback. Pulling down on each list screen should reload that list from the start.

ClickDispatcher routes everything through one `kind` and one `target`. It declares itself a `SwipeRefreshLayout.OnRefreshListener` but has no `onRefresh`, so the class cannot compile and no list screen can react to a pull. It also implements a `CommitContentListener` from an `inputcontent` package with a method named `commitContent`. On top of that it implements three ExoPlayer callbacks, `AdaptiveTrackSelectionFactory`, `SeekTimestampConverter` and `DisplayHelper.Listener`. Their bodies call `RandomTrackSelection.Factory.a`, `VideoFrameReleaseHelper.a` and `FlacStreamMetadata.getSampleNumber` on the target.

Nothing in this class calls those three player methods. They depend on private or protected ExoPlayer interfaces and members that app code cannot reach. I drop them along with their interfaces and leave a short note saying why. For rich keyboard input, the dispatcher should implement `InputConnectionCompat.OnCommitContentListener`. That means renaming `commitContent` to `onCommitContent` with the same parameters. The body keeps casting the target to the receiving View and still checks the read-permission flag on API 25 and up.

For `onRefresh` I switch on `kind`, the same way the click path does. Each case casts the target to its view model and sets `busy` to true, which is meant to keep the full-screen loader hidden while the swipe spinner shows. It then asks for the list again. The player list, the events and the what's-new lists reset `pageNumber` to 1 first. The two events cases call `loadEvents(true)` and `loadWhatsNew(true)`. The team list resets `page` to 1 before `fetchTeams`. `fetchSchemes` and `loadDashboard` take no page reset. The default case treats the target as a `HomeViewModel` and calls `loadPlayerList`. That covers kind 11, but it also means any other kind lands there and risks a ClassCastException. Whoever wires a new refresh kind has to add a case. I prefer this to separate listener classes because the dispatcher already owns the kind-to-target mapping, and the layouts probably already construct it that way.

The remaining edits are renames to match the current view models and bindings. The profile-step cards now read `tabOneSelected`, `tabTwoSelected`, `tabFiveSelected` through `tabNineSelected` with `get()`, instead of the old `...Expanded.b` fields. The government-approved document link now reads `govtApprovedDocuments.get()`. The dashboard cancels `scrollRunnable` instead of `pendingRunnable`. The player-detail handler assigns the profile to `profileBinding.statusModel`. The school player delete removes from `viewModel.items` at `selectedPosition`, then sets `errorVisible` when the list is empty. I need to check that `selectedPosition` is an int. With a raw `ObservableArrayList`, an int picks `remove(int)`, which removes by index, not by object. I also need to confirm that each `busy`, `pageNumber` and `page` field exists and is writable on the named view models.

Related files are being renamed in the same pass. One binding now passes an extra leading argument to `mapBindings` and reads a `TabViewModel` through `detailModel`. An item click callback now reads the user id as a string preference. `PageListener` gains a search-text listener for the grievance list. My edits here have to agree with those names and imports, such as `app.calbetix.scheme.DlssSchemeFragment`.

Tests should pin down a few things. For each refresh kind, `busy` becomes true, the page counter returns to 1 where expected, and the matching load method runs. Each profile card should pass its own tab number and the inverse of its current selected state. The document link should open only when its text is not empty. Deleting the last school player should leave `errorVisible` true. `onCommitContent` should still ask for read permission only on API 25 and above when flag bit 1 is set.